In playback, dragging the timeline on one camera also moves every other camera to that time. When I seek on cam-1 and then page forward, cam-2 should start from its own time, not from the moment I dragged cam-1 to. Each camera's playback position should stay independent.

In PlayBackFragment, the setup builds one PlaybackItem spanning from the top of the hour until now, and hands that same instance to every ListCamera. A seek on one camera probably mutates that shared item, so every camera that plays later picks up the dragged time. The fix is to give each camera its own PlaybackItem, built from the same zeroTime and timeRange. I prefer this over copying the item at play time or resetting it when the page changes, because ownership is then clear at the point where the items are created. Other callers that might rely on the shared instance still need a look.

The paging test should pin this down. It records the playlist time at open. It drags cam-1 and checks that cam-1 plays from the dragged time. Then it pages forward, waits for cam-2, and asserts that cam-2's playlist time still equals the original one.